A rejection notice can currently only be built by passing the tracking number and recipient email to the constructor. The rejection processing needs to create it empty and fill those values in later, and to read and write them under the names "tracking number" and "applicant mail". That way the rejection data can be carried over into the notice directly.

Today RejectionVO offers a single constructor, taking trackingNumber and recipientEmail, which hands both to BaseEmailVO. The values live in the base class and are reached through getTrackingNum and getRecipientEmail. That works when the caller has both values ready up front. It does not suit code that builds the notice step by step, or that fills beans by property name. A setter-based filler would look for trackingNumber and applicantMail, and neither exists. Rejection data such as TerrorLog also speaks of applicant email and tracking numbers.

I am adding a no-arg constructor that calls super(). I am also adding getTrackingNumber/setTrackingNumber and getApplicantMail/setApplicantMail as thin aliases over the base accessors, rather than new fields. That keeps one source of truth, so toString and the existing mail sending still see the same values. I still need to check that BaseEmailVO actually has a no-arg constructor and public setters setTrackingNum and setRecipientEmail. A test should confirm that setting applicantMail is visible through getRecipientEmail, and that setTrackingNumber is visible through getTrackingNum, including on an instance built with the empty constructor.